The block-fit engine and several other game classes depend on project-local copies of a pair type and an integer progression type, when the standard Kotlin library already provides both. Two parallel versions of the same basic types make the code harder to read and let values from the two sides mismatch where they meet. The wanted outcome is that BlockFitEngine, and the other classes using these helpers, work with the standard Kotlin pair and progression types. Placement checks, placement and line-clearing must behave exactly as they do now.

Right now BlockFitEngine imports `Pair` and `IntProgressionBase` from the local helper package. The placement-validity loop and the placement routine read each shape cell's coordinates through public `first` and `second` fields. Placement writes `value + 1` into the copied int array. The full-row and full-column scans take their bounds from `CoroutineBuilderKt.range(0, boardSize)`, typed as `IntProgressionBase`, and walk them with an iterator. Other classes do the same with these helpers: the endless-growth thresholds, the prism board offsets, the finished-state score sort, the word-search sections, and the where-is-what polygon test.

I am switching the imports to `kotlin.Pair` and `kotlin.ranges.IntProgression`. From Java, Kotlin's `Pair` exposes its components only through `getFirst()` and `getSecond()`, so every field access has to become a getter call. The arithmetic stays the same. In this file that means the bounds-and-emptiness check and the array index computation. The range variables only need their declared type changed. This works only if `range` returns a `kotlin.ranges.IntProgression`, and I still need to check that, along with `getCells()` on the shape producing Kotlin pairs. I could keep the local types and convert at the edges, but that keeps two parallel types alive, so I am replacing them at the source.

Every other caller of the old `Pair` fields must move to the getters in the same change, or the build fails. That includes the other where-is-what code, which constructs a progression directly. Tests should fix current behaviour. A shape partly off the board, or over an occupied cell, is rejected. Placing stores `value + 1`. Full rows and full columns are detected for the full `0` to `boardSize` range, including the last index.